The Docomo backup media base class declares itself an image extractor, so any extractor built on it counts as an image extractor, whatever media it handles. Only the concrete extractors that fill the media_images table should be typed as image extractors, so lookups by extractor type stay correct.

Today `AbstractMediaExtractorDocomoBackup` extends `AbstractMediaExtractor` and implements `ImageExtractor`. `MediaImagesExtractorDocomoBackup4` and `MediaImagesExtractorDataSaveBox4` also implement `ImageExtractor`. Because the Docomo base carries the image contract, every subclass inherits it, including any that might handle other media. The base has nothing image-specific in its name or role; it is a generic media base.

I will have the base implement the general `MediaExtractor` interface. Each media_images extractor, both the Docomo one and the DataSaveBox one, will instead declare `MediaImagesExtractor`, an interface named after the table it fills. I still need to check that `MediaImagesExtractor` extends `MediaExtractor`. If it does not, code that treats these classes as generic extractors breaks.

Other work remains. Any other subclasses of the Docomo base need a check. So does any registry or factory that selects extractors by `ImageExtractor`, or by casting to it, because it will probably have to look for the new interface. A test should pin down three things. The Docomo and DataSaveBox image extractors are `MediaImagesExtractor` instances. The Docomo base alone is only a `MediaExtractor`. A non-image subclass of that base is not picked up as an image extractor.